When a user adds a reaction from a message's action menu, the server call succeeds and nothing else happens. The open chat window never learns that the reaction was added, so it cannot react in the UI, for example by playing a reaction easter-egg animation or logging that it showed. The chat window should be told on the main thread once the reaction is successfully added.

Today the reaction action provider calls the put-reaction API. Its IGetDataCallback only logs "reaction $key added to $messageId" in onSuccess. The chat window has no hook into that success. A new process-wide ReactionEventDispatcher is being introduced, where chat-window listeners register against a Lifecycle and are removed on destroy. So the provider only needs to build a ReactionEvent and call dispatch. I will take the message from actionContext.getMessage()?.message and return early if it is null. I will map its reactions into ReactionInfo and Reaction entries, pass the message id, chatId and type, and hand the added key along separately. One nuance is that the dispatcher documents the event as carrying the reactions the message had before. That matches using the cached message, not something from PutReactionResponse, so I will not read the response.

The callback thread is probably not the main thread, and listeners will touch views and statistics. So I will wrap dispatch in UICallbackExecutor.execute instead of calling it inline. Errors should dispatch nothing. A test should check that success dispatches exactly once with the right chatId, key and prior reactions, and that a null message or an error dispatches nothing. Listeners such as the easter-egg statistics hookup still need wiring elsewhere.